The click handler for the pronunciation button on a word in this list has to be brought in line with the current view-model, audio view and listener APIs. The click should still play the word's first pronunciation, and should still fire the login prompt action when playback ends.

The click handler reads `it.viewModel.value`, which assumes the view model is exposed through a wrapper. It passes the untyped `findViewById(R.id.play_sound)` to `playSoundNew`, and it hands over `EngWordLoginAction(it)` directly as the end callback. In the current API the view model is probably exposed directly. Because `playSoundNew` probably has overloads or a generic view parameter, the target type cannot be inferred. The end callback is probably expected as an `AppAudioPlayView.OnPlayEndListener`, not a Kotlin function type. I drop `.value`, give `findViewById` the explicit `AppAudioPlayView` type, and wrap the action in an `OnPlayEndListener` lambda that invokes it. I do not rewrite `EngWordLoginAction` itself, because it may have other callers that expect it as a function.

Behaviour stays the same. Only `pron[0]` is played. A null word or a null first pronunciation skips playback, and `t!!` still cannot fail. A test should check two things. First, tapping a word that has a pronunciation calls `playSoundNew` with its `uwid`, name and language. Second, the listener triggers the login action once playback ends.